The back key on the about page's settings and consent overlay should behave like the rest of the app. Its handler is built on an unclearly named base class with cryptic `a`/`b` methods instead of the standard androidx back callback. It also decides whether to close an open panel by reading a field other than the one `ConsentOverlay` uses for its info panel. Back should close an open info panel first, then step back through pages, and the handler should start disabled.

`AboutBackCallback` currently extends `l_2`, does its work in `a()`, and toggles enabled state through `b(...)`. Mode 0 hides `settingsPanel` when it is visible, calls `bindViews`, and disables `layout.visibilityController`. Any other mode finds the overlay by `R.id.webview_ad` and chooses between `hidePartners()` and `goBack(false)` by checking `partnersPanel`. `ConsentOverlay` now types `backCallback` as `OnBackPressedCallback` and tracks its slide-in panel in `infoPanel`; the animator end listener clears that field. `AppCore.showOverlay` and `dismiss` call `setEnabled(true)` and `setEnabled(false)`. So this class probably no longer fits its callers, and the panel check looks at the wrong state. I'll extend `OnBackPressedCallback`, override `handleOnBackPressed`, use `setEnabled(false)`, and test `infoPanel`. This mirrors the start page's `B_2`, which is preferable to keeping a separate flag for the panel.

I'll pass `false` to the super constructor so the callback stays inert until `showOverlay` has finished configuring the overlay, as its comment requires. The null and visibility guards in mode 0 stay, so back is a no-op when the panel is already hidden. Tests should check three things. First, the callback starts disabled, becomes enabled after `showOverlay`, and is disabled again by `dismiss`. Second, with `infoPanel` set, back calls `hidePartners`; with it null, back calls `goBack(false)`. Third, mode 0 hides the panel and disables `visibilityController` only when the panel is visible.